During a quiz, the answer options become tappable again as soon as Next is pressed, while the next question's options are still animating in. A quick tap can score an answer against the old or a half-updated question. Options should accept taps only after the new question's options are fully in place, in every test screen.

Right now the Next button's click handler calls enableoption(true) to clear the green and red tints from the last answer, and that also leaves the options enabled. Then position advances and playAnim swaps in the new text. In playAnim, each view gets setTag(data) just before playAnim(view, 1, data) brings it back in, probably from an animation-end callback. Between the click and that point, the buttons still show the old text or tags, but they can be tapped. checkAnswer relies on findViewWithTag and the stored correct answer, so a tap there can be scored wrongly, or correctOption can come back null.

I'll keep enableoption(true) for its tint reset and call enableoption(false) right after it. I'll turn the options back on inside playAnim when the view being tagged is options_layout.getChildAt(3), the last option. I check for that child rather than counting, because the question view also passes through the same path. This assumes the first four children are the option buttons and that the four reveals start together, so the fourth is probably tagged last. That ordering still needs a look. The same edit goes into each test activity. A test should check that taps are ignored during the transition and that all four options are clickable and score correctly once the transition ends.